When the WelviRo payment screen's view is torn down, its RecyclerViews keep their adapters attached. The adapters and the old view hierarchy can then stay referenced after the view is gone. This leaks memory across back-stack navigation. The screen should release these adapters when its view is destroyed.

WelviRoPaymentFragment fills several RecyclerViews through its FragmentWelviRoPaymentBinding: the amount list inside layoutAmounts, plus paymentInfoRecyclerView, offerSellRecyclerView, paymentRecyclerView and couponRecyclerView. Nothing clears their adapters when the view goes away. A fragment can outlive its view, for example on the back stack, and an adapter that is still set on a RecyclerView keeps the detached views reachable. I'm applying the same cleanup to the other order and payment fragments, so this screen should follow the same pattern.

I'll override onDestroyView and set each adapter to null before calling super.onDestroyView(). The order matters: the base class probably releases the binding in super, so I must reach the binding first. Whether getBinding() is still valid at that point needs a check in the base class. A test should destroy the view while the fragment stays alive and then assert that each of the five RecyclerViews has no adapter.